The goals list code uses bare numbers for message codes and for the row view type. A case like 1 or 3, or a view type of 2, says nothing about its meaning and is easy to get wrong. The code should use named values so its intent is readable and stays in step with the code that posts these messages and reads the view type.

In GoalsListFragment the Handler's handleMessage switches on msg.what. For case 1 it removes the item and posts GoalNumberChangedEvent. For case 3 it removes the item and moves it to index 0. The only hint of meaning is the comments. Likewise, the goal branch of the row builder sets HomepageActivity.VIEW_TYPE = 2 with no hint of what 2 stands for. I want to switch on CALL_DELETE and CALL_TOP and assign HomepageActivity.VIEW_TYPE_GOAL. Each name has to keep the exact current value (1, 3 and 2), or the messages go to the wrong branch. I could use an enum, but Message.what is an int, so int constants fit the switch with no conversion.

I still need to check where these messages are sent. The senders should use the same constants rather than literals. Other code that reads VIEW_TYPE should compare against VIEW_TYPE_GOAL. The same cleanup is going on elsewhere in the project for sound effect ids and goal types. Behavior should not change. A test should confirm that a delete message and a move-to-top message still do what they did before, and that goal rows still set VIEW_TYPE to 2.